The test screens still import the sticky-header item decoration from `chapter.ui.util`, but that decoration now lives in the chapter `list` package as `SectionDecoration`. The test series listing and the other test fragments should use the list version so they build against one shared decoration.

This Kotlin fragment imports `StickyHeaderDecoration` from `ixvirio.togyah.app.v3.chapter.ui.util` and probably builds its RecyclerView section headers with it. The decoration class now lives in `chapter.ui.list` as `SectionDecoration`. A Java adapter elsewhere also takes `SectionCallback` from the `chapter.ui.common` variant. So the test screens point at old or duplicate locations and need to move together.

I could rename every use of `StickyHeaderDecoration` in the fragment body. Instead I'll import `SectionDecoration` under the alias `StickyHeaderDecoration`, which keeps the fragment bodies untouched here and in the other test fragments. That only works if `SectionDecoration` has the same constructor and a `SectionCallback` compatible with what these callers and adapters pass, and I still need to check that. The Java adapter can't use an alias, so there I import `SectionDecoration.SectionCallback` directly. A build plus a quick look that headers still stick on the test series list is the real check.